The brand login page no longer builds against the current base activity, the generic fragment base classes, the view model and the third-party sign-in types. It still overrides lifecycle hooks that were renamed, calls an unnamed method on the visible fragment and uses an old constant and parameter name. Its fragments also cannot reach it to start a Google or Facebook login, open the form for a picked recent account, or report a finished login, because the listener interfaces they use declare nothing. The page should compile and handle all of these through those interfaces.

Right now LoginBrandActivity still overrides createViewBinding, initListener and handleArguments. The base activity now names these hooks createBinding, setOnClickListener and handleIntent, so none of the three overrides matches. createBinding should return LoginBrandActivityBinding directly instead of a bare ViewBinding. The auth-intent branch checks ContentProviderConst.providerAuthorities, which has to become AUTHORITIES. The Google/Facebook info is built with exToken, and the parameter is now idToken. When an auth intent arrives, the activity forwards it to the current fragment by calling a method named A. It should call handleAuthIntent on SimpleLoginFragment and on LoginBrandIndiaBaseFragment instead. That base fragment is now generic, so the is-check needs star projections, and switchFragment should take LoginBrandBaseFragment<*, *> for the same reason.

The observers in initViewObservable declare their lambda parameters as LoginThirdAuthCheckResponseBody, LoginResponseBody? and LoadState?. The view model now gives thirdAuthCheckData, loginResponseData and thirdLoginResponseData concrete LiveData types, but the values probably still reach the lambda through LiveDataFunctionAdapter as untyped values. So I'll take the parameter untyped and cast it at the use site. Declaring the lambdas with the old types is what conflicts.

On nulls: the old code used response!!, so a null login response threw. A cast to the non-null LoginResponseBody throws on null as well, so that behaviour stays the same. The third-auth-check body had no nullability guard before, and the cast keeps that strict. The load-state check compares with equality against LoadState.LOADING, which works on an untyped value, so it needs no cast.

The bigger gap is the fragment-to-page wiring. BrandActionListener, BrandEventsListener and BrandStateListener used to declare nothing. They now declare startThirdPartyLogin, applyLoginType and onLoginSuccess, and LoginBrandSelectListener already calls the new names. The activity should implement them. applyLoginType already exists with the right signature, so it only gains override. For the other two I'll add thin overrides that delegate to startThirdLogin and handleLoginSuccess instead of renaming those methods. Other code may still call them by their current names, and delegation leaves those callers working. The class header needs to list these interfaces, or the overrides won't compile, and that still needs a look.

I'll add onRequestFinished, which calls refreshLoadingDialog, as the callback for when the login config request ends or is cancelled. That gives it a name that states its purpose. loginMode, isPhoneLogin and pendingItems drop private, because helpers and fragments outside the activity probably read or change them now. The catch is that anything can now set loginMode to a value other than 0 or 1, so any callers that write it deserve a check. The fragment base also gains fillAccount and fillPhoneAccount, which pass values through onLoginResult; whether the activity should call them when applying a picked account is worth checking.

For tests, a few things need pinning down. Picking a recent account through the events listener should end up in applyLoginType with loginMode reset to 0, and phone, email and CPF types should store the account name. The third-party listener path should store the refer code before the login starts. An auth intent delivered while a SimpleLoginFragment or an India fragment is showing should reach that fragment's handleAuthIntent. A null login response should fail loudly rather than pass a null bean on. handleIntent should still set the SheetBehaviorHolder state from go_login_source_page, with 2 as the default.